Date formatting and parsing for SQLite-style dates is repeated in several places: in the config manager's festival-date loading and in a test fixture's "today" helper. Stream reading is repeated too. We want one shared way of doing each, so the formats cannot drift apart.

HomeJobsFixtures has its own today() helper. It formats the current date with a SimpleDateFormat "yyyy-MM-dd" in Locale.US. GOConfigManager has a private parse helper that does the same kind of work for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". It returns null on a null value or a ParseException. Each copy fixes the pattern and locale on its own, so a change to one can quietly break matching rows in the tests. I'm moving the production parsing into shared GCSQLiteUtils helpers, and the one test that uses today(), BatteryAlertTest, will call GHFixtures.day(new Date()) instead. That lets me delete today() and its three imports from the fixtures. I'm not keeping today() as a thin wrapper, because a second entry point is what causes the drift.

The shared helpers need to keep the old behaviour: null for a null or unparsable value, and a US locale. I should check that GHFixtures.day produces the same pattern. The battery test builds Shows rows from today's date and must still match the festival dates. In the same spirit, GOSQLiteProvider.readSchema can reuse a new GOFileUtils.readStream, which closes the stream.